Every network response handler in the fragments and dialogs casts resource.data to WebResponse before reading body or paging. That cast is noise, and it hides the fact that the response type is known. Callers should read the response fields directly, with no cast and no WebResponse import.

Right now each observer callback in EquipmentConditionAnalysisFragment, and in ChatingListFragment, ChatFragment, DiagnosisSummaryFragment, CompletedJobsFragment and others, writes ((WebResponse) resource.data).body or .paging.total_pages, or the same on view.data in CompletedJobsFragment. It does this because the resource's data is probably typed too loosely, as Object or a raw generic, at the view-model boundary. The real fix is to make the LiveData returned by the post and get helpers carry WebResponse as its data type, so resource.data is already a WebResponse. It is the source type that needs to change, not a local helper added to unwrap the value. Other files change with this, and the view-model and Resource signatures still need a look to confirm the generic parameter flows through.

Once the type is right, each call site drops the cast and the unused WebResponse import goes too. CompareSystemDialog's redundant (FragmentHandlingActivity) cast on observe can also go, if context is already typed that way. Runtime behaviour stays the same, because the dynamicCast calls are unchanged. The check is mostly that it compiles. A quick test should confirm that a success response still yields the parsed ChatInbox or TrueLowerCost list.